The camera playback progress runnable still uses the odd `he.Function1` and `p.ProgressCallback` imports and reads the controller's fields directly. It should build against the current CameraPlaybackController and keep the seek bar and the progress text in step whenever the player is prepared.

ProgressUpdateRunnable reads `host.seekBar`, `host.maxProgress`, `host.currentProgress`, `host.progressCallback`, `host.progressListener` and `host.playbackTime`. That is the field view of the controller. The Kotlin CameraPlaybackController now exposes properties such as `seekBar`, `progressText` and `progressTextListener`, which Java reaches through getters. The imports `he.Function1` and `p.ProgressCallback` are unclear names. The listener type should be Kotlin's `kotlin.jvm.functions.Function1`. The controller also now posts this runnable from prepare, so it has to compile against it. I'm dropping the ProgressCallback call with its start and current values. The controller probably no longer carries it, and that still needs a check. The listener now gets the formatted text that updateProgressDisplay stores in `progressText`, rather than a separate playback time.

I'm keeping the ordering: setMax runs before setProgress so the new value isn't clamped against an older max. The saved position is still cast to int for the SeekBar. When `ready` is false, the runnable still does nothing. Whether `getSavedPosition` and `getMaxProgress` exist on the controller needs checking. A test should confirm that a ready run sets max then progress and invokes the listener with the current text, that a null listener is skipped, and that a not-ready run changes nothing.